Several registration fragments keep their RegistrationTypeResolver in a field named registrationFactory, though the object resolves a registration type and builds nothing. The name misleads anyone reading the fragments. The field should be named after what it holds, consistently across every fragment.

In LivenessIntroFragment the resolver is held in registrationFactory. The intent's type extra is passed to its resolveRegistrationType method, and the result becomes registrationInterface. The type extra may be null, and that null is passed on unchanged. The same pattern, with the same misleading name, repeats in FaceVerificationFailedFragment, ScanIdDetailFragment, RegistrationIntroFragment, ScanIdFragment and the Java RegistrationSuccessFragment. I'm renaming the field to registrationTypeResolver so it matches its type. I'm not renaming the class to a factory, because resolving is what it actually does. The field and its one call site change together in each file, and nothing else in behaviour changes. The comment in RegistrationSuccessFragment that says "the factory decides" keeps the old wording, so it probably deserves a follow-up look.

In RegistrationSuccessFragment I'm also cleaning up viewModel$delegate. It becomes viewModelDelegate, and getViewModel reads the Lazy directly. That makes the delegatedProperties array unused, since getViewModel only fetched it into a local that was never used. I'll delete the array and the PropertyReference1Impl and KProperty imports. Reflection stays, because the delegate still uses it. No new test is needed. The existing fragment tests should still pass, and a build should confirm no stale references remain.